The special-page goods section delegate no longer lines up with the code around it. Its imports point at the wrong packages for the generated section binding and the area section binder, the two binder calls use names that do not match that binder's API, and the item lookup relies on an unclear holder accessor. The delegate should build again and keep working as before: views wired once per holder, data pushed on each bind.

Right now SpecialSectionDelegate imports DelegateSectionItemBinding from kr.co.belrato.waug.databinding and AreaSectionBinder from a sections package. In the create path it calls setupView on the binder to attach listeners once per holder. In the bind path it fetches the model with items[holder.l()], casts it to SpecialSectionModel, and passes model.data to the binder's bind. As I read it, the binder probably lives in a binder package now, exposes its one-time view setup as bind and its data push as bindSection, and the binding class sits under a plain databinding package. I still need to check those declarations to confirm the signatures take the same arguments, namely activity, binding, onRequestSignIn plus the two null handler slots for setup, and activity, binding, data for the section push.

For the position I use the standard RecyclerView layoutPosition instead of the unclear l(). I'm not switching to an adapter-based position here. layoutPosition reflects the laid-out position, which can lag the adapter during pending updates, but the lookup and cast keep the same shape. The cast still throws for a non-SpecialSectionModel item, as the comment says. A test should check that the listeners are set up once per holder, and that a rebind pushes the data of the item at that holder's position.